Several screens pass raw integer resource IDs, such as 2131558881 for a layout or 2131886434 for a dialog style, instead of named resource references. These numbers are unreadable and break silently whenever regenerating the resource table shifts them, which can load the wrong layout or theme. They should refer to resources by name.

PregnancyDecisionFragment returns the literal 2131558881 from getLayoutId and hands 2131886434 to the SelectYourPeriodDialog in setStyle. Integers like these are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and nothing at compile time catches it. I map each literal to its named entry: R.layout.pregnancy_decision_fragment and R.style.StyleFullScreenDialog. The same style number also appears in AuthStepF and in MainActivity's birthday dialog, so I use the same name there for consistency. I import com.talmeria.R. Where a file already uses another R for things like R.color.white, as TalmeriaCalendarFragment does, I fully qualify com.talmeria.R instead so the existing references keep their meaning.

The main risk is mapping a number to the wrong name. I check each mapping against the resources before trusting it. A test should inflate the fragment and confirm that the expected views and the full-screen dialog theme are applied.